The sign-in code compares the draw-gold state and the replenish-sign type against bare numbers like 0, 1 and 2. Readers have to rely on comments to know what each value means, and those comments can drift. Give these states readable names and keep the behaviour exactly the same.

In RewardTotalNoticeAdapter, the 28-day reward slot branches on signDetail.getIsDrawGold() being 2, 1 or 0. Per the comments, those mean received, claimable but not yet received, and not claimable, and any other value leaves the slot unchanged. SignInActivity repeats these checks in updateSignButton, in the click handler and before the real-name check. It also compares ReplenishSignInfo.getType() to 1 to decide between sharing and paying radish. SignDetailInfo.getDrawGold() compares against 1 as well. The same meanings are hard-coded in several places, so a reader depends on inline comments.

I'm naming the values where the data lives, as constants on SignDetailInfo (open-drawn, open-undrawn, not-open) and a share type on ReplenishSignInfo, and using them everywhere these numbers are compared. Putting private constants in each class would leave the meanings scattered. The constants must keep the values 2, 1 and 0 so nothing changes for unknown values. A test should check that each of the three states still picks the same label, enabled state and claim condition, including totalDay at 28, and that an unknown value leaves the slot untouched.